The export leaves its database connection open when it finishes, both on the early-success path and at the normal end, even after an SQL error. It also cuts the last character off the comment when the comment has only one line. The export should release its connection on every path that returns true. A one-line comment should come through whole.

The export method opens a Connection `con`. There is an early exit where, after firing the "inserted" property change, it returns true. The normal path catches SQLException, reports it as "greska", and then also returns true. Neither path closes `con`, so every run leaks a connection. I'll add a small private helper, `zatvori`, that calls close() and swallows any exception. I'll call it just before each `return true`. I'm not moving the close into a finally block because the method's structure is long and has several returns. Explicit calls at the two success returns keep the change local. The path that returns false means the connection never opened, so it needs no close.

The comment handling takes line 0 of `w_komentar` and sets end to getLineEndOffset(0) - 1 to drop the trailing line break. When there is only one line, there is no break, so the minus one cuts the last real character. I'll subtract only when getLineCount() is greater than 1. A test should check that "abc" stays "abc", that "abc\ndef" gives "abc", and that the connection is closed after both a normal run and an SQL failure.